The `setLifecycleOwner` override in `RepeatSettingBinding` takes a `LifecycleProvider` parameter instead of the standard AndroidX `LifecycleOwner`. The same mismatch appears across several binding classes. The override should accept a real lifecycle owner so it matches the data binding API and the owner reaches the included date picker binding.

Right now `RepeatSettingBinding.setLifecycleOwner` is declared with a `LifecycleProvider` parameter. It calls `super.setLifecycleOwner` and then hands the same object to `includeView`, the included date picker binding. What `LifecycleProvider` is, and whether it lines up with the `ViewDataBinding` signature, is unclear to me. If the types don't match, the method doesn't actually override anything. I'd rather not pin this one class to an odd type. The fix is to use `androidx.lifecycle.LifecycleOwner` and import it. The body stays the same, so the owner is still passed on to `includeView`.

The same mismatch is in the sibling bindings. Some use `LifecycleProvider` (ProfileBinding, FragmentDdayEditBinding, GroupDetailBinding, EditListBinding2 and others). Others use an unclear `xp6` type (LoginScreenBinding, WidgetCountLayoutBinding, DdayIconDialogBinding). All of them need the same parameter type and import.

For testing, I'd set a lifecycle owner on `RepeatSettingBinding` and check two things: that `includeView` reports the same owner, and that the method compiles as a true `@Override`.